Customer spawning in CustomerCreator is unreliable. When the game looks for a place to drop a customer onto one of the approach ways, it checks each way tile against just one randomly chosen neighbouring tile. A valid spawn spot right next to the target can be missed purely by chance, so a customer may not appear when one should. The search should consider all four neighbouring tiles, so that a customer always spawns whenever any of them lies on a way. The first match should still end the search.

Right now the nested loops walk over each way in ways and each tile in that way. For every tile they pick a single entry from tiles using Tool.getRandom(4) and compare coordinates. If that one random neighbour happens to match, a Customer is created. It gets its tile path, out position, judge tile and entry attempt, plus the effect animation, and then break loop1 stops everything. The comment already says it: a spawn is not guaranteed. Even when a tile sits right on a way next to the target, it is skipped three times in four on average, depending on the roll.

The fix is to replace the random pick with a loop over all four entries of tiles. The match test and the spawn body stay exactly as they are. Keeping break loop1 inside the new inner loop matters, because a plain break would only leave the neighbour loop and could spawn more than one customer. Order of checking becomes deterministic: ways order, then tile order along the way, then tiles order. That may bias which way is chosen, but I think that is acceptable. The outcome now depends only on the layout, which is what we want. The index r, and the +6 offset when mapLeft is false, are unchanged.

A test should set up a layout where exactly one neighbour lies on a way. It should check that a customer spawns on every run, that exactly one is added, and that it goes to the matching way index. It should also check that no spawn happens when no neighbour matches.